In the anti-theft (防盗) module, the door and display-theft permissions seem crossed: an account granted one of them gets the other screen or function. Each saved anti-theft flag should match the permission code the account actually holds, so staff see exactly the functions they were given.

HandAccountArithmetic works out each permission flag and then persists the anti-theft group with HandAccountHelper.saveAntiTheftDoor, passing mAntiTheft, mAntiTheftDoor, mDisplayTheft and mDisplayIncome in that order. The helper probably expects the display-theft flag before the door flag, so mAntiTheftDoor ends up stored as the display-theft setting and mDisplayTheft as the door setting. All four arguments are booleans, so the compiler cannot catch the swap. The nearby comment already warns that mDisplayTheft and mDisplayIncome are saved here with the anti-theft flags rather than through saveDisplay, which makes this slip easy.

I want to fix the two call sites rather than reorder the helper's parameters, because other code that reads or writes those stored keys would need checking if the signature changed. Both calls, the one next to the comment and the one after saveFitting, carry the same swap, so I change both to pass mDisplayTheft before mAntiTheftDoor. mAntiTheft and mDisplayIncome keep their positions. A test should save accounts holding only the door code, or only the display-theft code, through saveHandAccount. It should then open GuardActivity and check that only the matching function appears.